The visibility code in the obligation edit screen's place observer calls setVisibility with the raw integers 0 and 8. Readers need a comment to learn that these mean visible and gone. The same pattern runs through many observers, adapters and activities in the app. It makes the intent hard to read and easy to get wrong, and the explanatory comments can drift from the code. I want these calls, and visibility comparisons such as checks in loading overlays, to read in terms of Android's named visibility states. Behaviour must stay exactly the same.

TreatmentPlaceVisibilityObserver reacts to a Boolean. When it is true, it sets the header to the treatment place string. It shows divider, textViewChangePlaceInstructions, textViewEditPlaceTitle and textViewSearchPlace, and hides dividerNoPlaceToChoose, textViewTreatmentPlaceHeader and textViewTreatmentPlace. When it is false, it uses the time header and does the reverse. It also fills textViewTreatmentPlace from the view model's placeName. Every one of these calls passes the literal 0 or 8. A comment translates them: "0 is View.VISIBLE and 8 is View.GONE".

The problem is readability, not behaviour. Raw ints make every call depend on the reader knowing Android's constants, and the comment is the only thing tying the numbers to their meaning. Switching to View.VISIBLE and View.GONE makes each line self-describing. The translation part of the comment becomes redundant and can go. The remark that both branches set all seven views, so only one group is ever visible, still holds and stays. This file needs an import of android.view.View. Where other files already reference View, such as SubTitleVisibilityObserver, no new import is needed, but each touched file still needs a check for the import.

I could introduce a small helper, something like setVisible(view, boolean), since the ternary visible ? 0 : 8 repeats in NoPlaceErrorObserver, ChooseOptionErrorObserver, VisibilityObserver, DraggableBubbleAdapter and others. That would change call shapes across many files and mix a refactor with a naming cleanup. Using the platform constants is the smallest change that carries meaning, and it keeps every call site structurally identical.

The same substitution applies beyond setVisibility. GalsalinAppointmentsActivity.hideLoading compares getVisibility() == 0, and DialogAndNavigationObserver compares against 8. Those become View.VISIBLE and View.GONE, and the guards keep the same meaning. TimelineDrawerObserver keeps a local int i initialised to 8 and later uses bool ? 0 : i. The local becomes View.GONE and the literal becomes View.VISIBLE. Inverted ternaries such as hideComment ? 8 : 0 in VisitTypeAdapter need care so the order stays GONE first. Comments that spell out the numbers should be trimmed where they only translate. Some, like the one in ReferralContainerVisibilityObserver or the DraggableBubbleAdapter javadoc, still mention 0 and 8 and probably deserve a later look. In ExpandableServiceProviderDetailsView, section1Layout still uses 0 and 8 while the neighbouring sections switch, so that line needs a follow-up too.

Edge cases are minimal because the constants are compile-time ints with the same values. INVISIBLE (4) appears nowhere in these paths, so there is no risk of accidentally choosing it. Null handling is untouched. VisibilityObserver still leaves visibility alone on null, and the Intrinsics check in the referral observer still throws on null.

For tests, the value is pinning that behaviour is identical. For this observer, a test would post true and assert that the four edit-place views are VISIBLE, the three no-place views are GONE, and the header uses edit_treatment_place_header. A second case would post false and assert the inverse, plus that textViewTreatmentPlace shows the view model's current placeName and the header uses edit_treatment_time_header. Similar small checks for the loading-overlay guards would show that repeated hideLoading calls don't pause the animation twice.